Several places pass bare integer literals where Android expects framework constants. Dialogs call requestWindowFeature(1), and Snackbars are shown with a duration of -1. One spot even needs a comment to explain what -1 means. Replace these magic numbers with the named Android constants so intent is clear and behavior is unchanged: no-title dialogs and short Snackbars, exactly as today.

In WorkoutFragment, showRepeatDialog and showInstructorDialog both create a Dialog and call requestWindowFeature(1) before setContentView. The tap handler that checks AppUtils.isNetworkAvailable shows Snackbar.make(root, R.string.conn, -1) when there is no network. The value 1 is Window.FEATURE_NO_TITLE and -1 is Snackbar.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a reader must know the framework values to see that these are untitled dialogs and short toasts. The same pattern appears in DoExerciseActivity's round dialog, WorkoutDownloadCallback's download_fails Snackbar, and InstructionsItemClickListener, whose comment exists only to decode -1.

I use the existing framework constants instead of adding local ones. They are the documented API and keep the values in sync with the platform. That requires importing android.view.Window wherever it isn't imported yet. Snackbar is already imported. The explanatory comment in InstructionsItemClickListener loses its "-1 is LENGTH_SHORT" part but keeps the note on why the Snackbar appears. Other files probably use the same literals and still need checking. The feature must still be requested before setContentView. Behavior is identical, so a test only needs to confirm the dialogs still show without a title and the Snackbars still use the short duration.